Archive segment limits come out wrong when a schedule uses large values. A few thousand MB, or a few hundred hours, wraps to a negative or tiny limit, so files split at the wrong point or never. Each archive should also keep its own stream codec setting rather than sharing one.

When the schedule sets segmentSize, WCSArchive turns it into fileSizeLimit or fileTimeLimit by multiplying by 1024 * 1024, 60 * 60 * 1000 or 60 * 1000. Every factor there is an int, so the product is computed in int and only widened after it has already wrapped. From 2048 MB on, the size product passes the int range, and the hour product does so somewhat below 600 hours. Making the first constant a long literal (1024L, 60L) forces the whole multiplication into long. That is the smallest fix and reads the same as before, as long as the limit fields are long. I still need to confirm they are. Casting segmentSize would also work, but the L literal keeps each line as it is.

fourCC is a private static field. Any archive that sets it changes the value for every other running archive. I am making it an instance field so each archive keeps its own. I should check whether any static code reads it. A test should set segmentSize to 4096 MB and to 1000 hours and check that the limits are positive and exact.